The online-service account/link manager now exposes one consolidated set of members: link state by serial number, a ready flag, a settings reset and a service-status refresh. Other screens have already moved to it, and the old per-method names (clearing linked devices, setting connected, getting linked devices, the ready check) are going away. The setup screen manager still uses the old names, so it will stop building. It needs to use the consolidated members. The start-service confirmation and the next-phase routing for every region and flow must behave exactly as they do today.

Two places in this manager talk to accountLinkManager. In confirmStartService it clears the linked devices and sets the connection flag to false. It then reads the device's entry from getLinkedDevices() by serial number and takes linkToWhose from it. In the getNextPhase branches (the Europe path at FIRMWARE_CHECK, SUPPLY, the Canada-style path that still checks loadInfo(), BPLUS_CANADA_IOT_ONLY and VARIETY_SUPPLIES), it gates ACTIVATE against SETUP on isRegistering() combined with isReady(). Some branches also log both values first.

The need is not a behavior bug. The interface behind the manager has been consolidated, and the old accessors are being replaced. Other call sites already read serviceLinkState instead of serviceMap or getLinkStatuses(). They call updateServiceStatus(...) instead of setConnected(...), and read isRegistering as a property instead of isLoggedIn(). This file has to follow. The mapping I'm using has four parts. clearLinkedDevices() becomes initSettings(). setConnected(false) becomes updateServiceStatus(false). getLinkedDevices()[serial] becomes serviceLinkState[serial]. The isReady() method becomes the isReady property, in both the conditions and the log strings.

I considered adding thin compatibility wrappers with the old names on the manager so this file stays untouched. That would keep two vocabularies for the same state, and the other screens have already dropped the old names. Renaming at the call sites is the cleaner choice. I'm keeping each condition's shape and each branch's result exactly as they are. Only the member access changes, so the routing table is unchanged by construction.

Ordering in confirmStartService matters, and the comment there says so. The reset and the status update must both finish before the lookup, so the lookup sees the cleared list and the reset flag. updateServiceStatus is declared suspend in the interface. I need to confirm that this block runs inside a coroutine or suspend context; the surrounding code looks like it does. Sequential suspend calls then keep the same ordering the comment relies on. The lookup may now find no entry for the serial after the reset. The safe-call on link already handles that, because linkToWhose just becomes null, and I'm leaving that path alone. updateServiceStatus may throw. The view model wraps its call in try/catch, and I should check how exceptions propagate from this block rather than assume.

I'm not touching the isRegistering() calls in these branches. In the consolidated interface isRegistering is a property, though, so I still need to check which type accountLinkManager is declared as and whether those calls resolve against it. If they don't, they need the same property form as isReady. I should also search the rest of the project for remaining uses of clearLinkedDevices, setConnected, getLinkedDevices and isReady(), since further files move with this change.

Tests should pin down the unchanged routing. For each affected phase at FIRMWARE_CHECK: registering plus ready leads to ACTIVATE, or to the loadInfo-dependent choice in the branch that checks it. Either flag false leads to SETUP, or to SETUP_OFP where loadInfo() says so. For confirmStartService, a fake manager should record call order. The reset and the false status update must come before the serial-number lookup. With an empty map afterwards, linkToWhose must be null and the flow must still continue.